The language status card stores the edit button's icon as an `IconImage`. The shared icon helpers and the button API are moving to Compose's standard vector image type. The card's edit icon should use that type too, so the card still compiles and shows the icon as before.

Right now the card builds its edit button by asking `AppIcons.edit()` for an icon. It holds the result in a local typed `IconImage` and passes it to `Buttons.button` as the icon argument. The icon helpers are changing to return Compose's `ImageVector`. Code that uses them elsewhere is switching its locals from `IconImage` to `ImageVector` as well. So this local no longer matches what `edit()` returns. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local.

I could add a conversion back to `IconImage`, but that would keep an extra type alive for no gain. Nothing else in the call changes: the label, the `ButtonVariant.GHOST` variant, the `this.enabled` flag and the click handler all stay as they are. The button is still shown but disabled when `enabled` is false. I still need to check that the icon parameter of `Buttons.button` now accepts `ImageVector`. A test should check that the edit button renders with its icon and respects the enabled state.